The TripAdvisor rating data passed from the hotel review screen to its TripAdvisor tab is typed inconsistently: some classes use a type from `model`, others one from `app.hotel.model`. The review activity, callbacks, fragment, presenter and mapper should all share one serializable page-model type so the tab receives exactly what the presenter expects.

Right now `HotelReviewActivity` overrides `showTripAdvisorRating` with `app.hotel.model.HotelTripAdvisor`. `TripAdvisorPresenter`, `TripAdvisorView`, `TripAdvisorPageChecker` and `HotelReviewPresenter` import `model.HotelTripAdvisor` instead. The fragment puts the object into a bundle under "HOTEL_TRIP_ADVISOR_REVIEW", and the presenter casts it back. If those really are two different classes, the cast in `loadFromBundle` can fail. I want one page-model class in `app.hotel.model` that every caller uses. The user-review type gets the same treatment, so `HotelReviewPresenter` switches to its page-model factory.

In this activity, only the import and the override's parameter type change. The override has to match the updated `HotelDetailCallback`, or the class won't compile. The new type must still be Serializable, or `putSerializable` fails. The mapper still fills the last three fields with null. A test should put a mapped instance through a Bundle and back through `loadFromBundle`, and confirm that `isEmpty` only reports empty when every field is empty.